In MainActivity's setupFragment, the tab fragments are stored by bare numeric positions, while the rest of the screen refers to tabs by named tab constants. Nothing ties each fragment to its tab, so reordering tabs could silently show the wrong page. Each fragment should be stored under the tab it belongs to.

Right now setupFragment fills mFragments with literal indices 0 through 3: IndexFragment, FinanceFragment, MyWealthFragment, MoreFragment. The class already defines TAB_INDEX, TAB_FINANCIAL, TAB_MYWEALTH and TAB_MORE, and other code probably uses them to pick which fragment to show. The two only agree because those constants happen to equal the literals. I'll index the array with the tab constants so the pairing is written down where the fragments are created. The alternative of reordering or commenting the literals keeps the implicit dependency. I'm keeping the array size of 4 and the loop over 0 to 3 unchanged.

The edge case is that this assumes the constants are distinct and lie in 0 to 3, so I still need to check their definitions. If two collide, one array slot stays null and the loop would hit it. A test should confirm that after setup, mFragments at each tab constant holds the matching fragment type, and that no slot is null.